The GPF contribution screen only wires up its list when the code path that loads rows is taken. When that path is skipped, the list view never gets its adapter. The list should always be attached and show whatever rows exist, even none.

Right now `listview.setAdapter(adapt)` and `adapt.notifyDataSetChanged()` sit inside the same enclosing block that loops over the data and adds `GpfContact` entries to `li`. If that block isn't entered, nothing ever attaches `adapt` to `listview`. Later calls that touch the adapter or expect the list view to have one would then find nothing, and the screen stays blank. I haven't confirmed exactly when the block is skipped. Probably it happens when there is no data.

The simplest fix is to move the attach and the notify just past the closing brace, before the action bar setup. They then run on every path, and they still run after the rows are added, so the comment about the first draw keeping the full list still holds. Guarding the attach separately in each branch would repeat code for no benefit. A test should cover both cases: with records, the list shows every row; when the loading block is skipped, `listview.getAdapter()` is non-null and the list shows empty.